The negotiator base class exposes its public API through one-letter method names such as b, J, m, a, d, e and f. Several of these are overloads that do unrelated things: a(TransportStatus) sets the state and a(JingleEventListener) adds a listener. Subclasses and the session class read as nonsense, and MediaHandler carries its own wrapper methods just to give these calls readable names. The base class should offer descriptive method names so callers are clear, without changing any behaviour.

Today JingleNegotiator stores the session, the TransportStatus state, a synchronized set of expected ack ids and a synchronized listener list. Every accessor on it has a meaningless name, and a and b are each overloaded across unrelated purposes. MediaHandler works around this with protected wrappers (addExpectedId, isExpectedId, removeExpectedId, setNegotiatorState) that just forward to d, e, f and a. The readable names already exist in that class, so I use them for the base methods: setSession/getSession, getNegotiatorState/setNegotiatorState, the three expected-id methods, and addListener/removeListener. Keeping the short names as deprecated aliases would leave the confusing overloads in place, so I rename outright and keep every method body, including the synchronization and the state-change log line, exactly as it is.

The renamed base methods are public, and MediaHandler's wrappers are protected with the same signatures. If the wrappers stayed, they would try to narrow visibility on an override and fail to compile, so they have to go. Every caller has to move over with the rename: h (the setSession call in its constructor, packet dispatch, sendSessionInfo, and the listener fan-out to media and transport negotiators), TransportNegotiator, ContentNegotiator and MediaHandler. Comments that mention m() or J() also need updating. Probably other subclasses and callers exist too, and I need to search for them. No new behaviour needs a test. A successful compile, plus the existing tests for state transitions and expected-id handling still passing, pins down that nothing changed.